The activation screen's premium check does not use the billing library's standard types, and its methods have unclear names. Because of that, the billing client cannot use it as its connection listener. When the store connection drops, the user gets no message at all. After the server accepts the upgrade, the screen should close in the normal way. The wanted result is a check that behaves predictably: it looks up the premium product and tells the user when the store connection is lost.

Today the class's billing entry point is onBillingResult, which takes a type with an unclear name, l1.d_2, and continues only when its field a is 0. It then builds a one-item list holding "premium_upgrade" and copies it into another unclearly named params object, d2.d_2. It hands that to fragment.billingClient.d together with a TaggedResultListener tagged 23. Since none of these are the library's own types, the class cannot be registered as the listener for the billing client's connection. It also has no reaction when the service disconnects. After a successful server response it calls fragment.H(false, false), and I can't tell from the name what that does.

I'll have the class implement BillingClientStateListener next to retrofit's Callback. The result handler becomes onBillingSetupFinished(BillingResult), which checks getResponseCode() == 0. The query uses SkuDetailsParams with the same copied sku list and type INAPP, sent through querySkuDetailsAsync. Adapting at the fragment level would keep the odd method names alive, so I prefer this. For onBillingServiceDisconnected I'll post the kind-0 failure toast on the activity's UI thread, because the callback may arrive off the main thread. H(false, false) becomes fragment.dismiss(). I still need to confirm that ActivationFragment actually provides dismiss and that it registers this object through startConnection.

Other setup codes still do nothing, as the method comment says. The listener tagged 23 must now implement SkuDetailsResponseListener. A test should cover four things. Code 0 sends exactly one INAPP query for "premium_upgrade". Any other code sends no query. A disconnect shows the "Purchase failed, please try again later" message on the UI thread. A successful server response dismisses the fragment, while a rejected one shows the kind-1 message.